In the route map's bus pager, recycled pages show wrong state. A page that earlier held a bus without accessibility support keeps its "disabled support" icon and text even when it now shows a bus that has support. Also, every rebind starts another infinite blinking signal animation on the same view and never stops the old ones. Each page should show only its current bus's state and run one signal animation.

When a bus lacks support, the bind makes iconDisabledSupport and textDisabledSupport visible, but no branch hides them again. Since BusPagerViewHolder instances are recycled, a holder that once showed the indicator keeps it for every later bus. The fix is an else branch that calls gone() on both views, so each bind sets the visibility fully from the current item.

The signal animation is an ObjectAnimator that fades imageViewBusSignal's alpha from 0 to 1 and back, forever. A new one starts on every bind and nothing cancels the older ones, so they pile up on the same view, fight over alpha and keep running. I keep the animator on the holder as a nullable signalAnimator, cancel it before building the new one, then store the new one. Keeping it per holder, not in the adapter, fits recycling because each page owns its view. A test should bind a holder to a bus without support and then to one with support, and check that both indicators are gone. It should also check that after a rebind only the newest animator is running.